The widget tab in the apps customize pane has three problems. Several widgets or shortcuts from the same package show the wrong or identical preview images. A preview that fails to load can crash the drawer. Widget pages are prioritised as if they were app pages. Previews should be correct for each component, missing bitmaps should be tolerated, and widget page loads should get the right priority.

Three separate faults are in play. First, when building the preview cache key for a ResolveInfo-based item, I currently use "0" plus only the packageName of the activity or service info. So two shortcuts from one package collide and share a cached preview. Appending componentInfo.name makes the key unique per component. This is in line with how the GoWidgetInfo key already folds in widgetType and widgetId. Second, in the preview-loaded handling, I match a child by identity on its apps_customize_pane_content tag. Then I immediately call getWidth on data.bitmaps.get(i). If preview generation yielded null for that slot, this throws. I'll require the bitmap to be non-null as part of the match condition. That way such a child is simply skipped, probably leaving its placeholder.

Third, when queuing a PageLoadTask for widget preview data, I pass page to getPageDirection. The widget page index there appears to be relative to the widget section, while getPageDirection likely reasons about absolute pages. Offsetting by appPageCount gives the true direction and priority. A test should check three things. Two components in one package get distinct previews. A null bitmap in the result doesn't crash. Thread priority for the first widget page matches its absolute position.